Reading a saved preference that was never written should give an empty string, not null or an error, and a value that has been saved should read back exactly as stored. Callers, such as those storing colour strings, should not each need their own guard.

AppUtils currently handles ad loading (loadBannerAd with adUnitId1) and probably also reads preferences directly wherever it needs them. A key that was never saved then probably comes back as null, so each caller has to guard against it. I want one small store, built from a Context, that defines the default in a single place: getValue returns "" for a missing key, and putValue writes the value. Taking a Context rather than an Activity means a test can build it from RuntimeEnvironment.getApplication() without starting an activity.

The test needs to pin down two things. First, a key that was never stored reads as exactly "". Second, a value like "#145693" survives a put followed by a get unchanged. Any callers that read preferences directly still need a look, so they can move onto the store. The same work covers closing database handles in PoemDatabase, QuoteDatabase and WordDatabase, which other tests check separately.